Toast calls in the activity list fragment, and in the tab info index screen, pass a bare 0 as the duration. That is hard to read and draws lint warnings. Every such toast should use the named short-duration constant, so the intent is clear and the code passes lint, with no change in what users see.

In ActivityFragment, Toast.makeText gets a literal 0 as its third argument in three places. One is the "已经最后一页" toast shown when page exceeds baseModel.totalPage. The other two show the server's "msg" when a response is not successful, just before onRefreshComplete. TabInfoIndexActivity has the same pattern in three error branches. The platform's duration parameter expects one of the defined constants. A raw 0 happens to match Toast.LENGTH_SHORT, so behaviour is already short, but the code hides that and triggers the wrong-constant lint check.

I'm swapping each 0 for Toast.LENGTH_SHORT rather than LENGTH_LONG, because keeping the current duration is the point: nothing visible should change. Pulling toasts into a shared helper would be a bigger refactor than this needs. The surrounding logic stays the same, including the delayed refresh-close and the onRefreshComplete calls. There is no real behaviour to test beyond a lint run staying clean. Other Toast calls across the project probably deserve the same check.